When the rich media ad view gets a controller answer with no material, or with a material it cannot render, it quietly shows nothing and the listener is never told. Callers such as the pause ad loader are left waiting for a ready or close event that never comes. The listener should be notified whenever no ad is shown, so that callers can clean up or move on.

Right now `handleMessage` takes the first material from the message. If there is none, or the type is not a special type with content and not a video or html material with a url, it returns true and does nothing else. Only the success path calls `videoListener.onAdReady(adView)`. A caller learns about success but never about failure, so anything that waits on the listener, like `PauseAdLoader`, stays stuck. I will add an `onAdFailed` callback to `RichMediaListener`. Both early exits will go through one small helper that calls it, guarded by the same `videoListener != null` check as `onAdReady`. The helper still returns true, because the message counts as handled either way.

Adding a method to the interface breaks every implementer. `PauseAdLoader` gets an override that maps failure to `listener.onAdClosed()`, and the other implementations still need a look. Tests should check three cases: an empty material list fires `onAdFailed` once, an unsupported or content-less material does the same, and a valid material fires only `onAdReady`. A null listener must not throw.